The change-password screen's view binding never releases the password fields. Once the screen is gone, the binding still holds the activity and its three EditText views. Closing or unbinding the screen should drop those references, and unbinding twice should fail loudly, not pass silently.

Today ChangePasswordActivity_ViewBinding implements Unbinder and, in its constructor, looks up edt_current_password, edt_new_password and edt_confirm_password with Utils.findRequiredViewAsType. But it has no unbind() that clears them, so the binding keeps its target and the fields keep their views. The change-mobile binding has the same gap and gets the matching fix. The screen now finishes itself on a successful password change through a response callback, which makes it more likely the activity outlives its views.

I'll write unbind() in the usual ButterKnife form and mark it @CallSuper so any subclass still clears these fields. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and each of the three fields. Probably this.target needs to be non-final; that still needs a look. A test should check that after unbind() the fields are null and the binding no longer holds the target, and that a second unbind() throws.